The sidebar's news card shows nothing today: it is an empty frame, and reloading it does nothing. It should show a simple readable text card, with no network fetch, so that the card holds content whenever the sidebar reloads it.

SidebarTaboolaNews is currently a bare FrameLayout with no children, and its reload() method has an empty body, so the card that SidebarLayoutCustom places for the "news" entry takes up a slot but shows nothing. I want it to work the same way as the clock card. It gets one public TextView, built in the constructor, with white text on a translucent white background. The view is added at match_parent width and wrap_content height, and reload() fills it from a string resource. Fetching real news would need networking, which the request rules out, so a localized string is the simplest option that still gives visible content.

Keeping newsView public lets a test reach it directly. The sidebar_news_i11 string has to exist in the resources, and whatever calls reload() probably needs checking. A test should open the sidebar, call reload(), and assert that the text equals that string.